On the Redeem tab's retailer list, the remaining-steps reminder card hides itself when there is no reminder to show. When that happens, the Flexbox-based list cannot recycle the card's item view, and this breaks scrolling and recycling of the retailer list. The reminder should still appear and disappear as it does today, without the list misbehaving when the card is hidden.

Right now `RemainingStepsReminderBinder.createViewHolder` builds a `RemainingStepsReminderController` and hands it to the RecyclerView as the item view itself. It gives the controller `FlexboxLayoutManager.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a `flexBasisPercent` of 1.0. The controller sets itself to GONE when it has no reminder. Because the item root is then GONE, `FlexboxLayoutManager` cannot recycle that item view. One option is to stop the controller from hiding itself and collapse it some other way, but that moves the visibility logic out of the controller. I'd rather leave the controller's behaviour alone and give the list a stable root instead.

So I plan to wrap the controller in a plain `FrameLayout`. The controller sits inside with MATCH_PARENT width and WRAP_CONTENT height. The Flexbox layout params move onto the frame. When the card goes GONE, the frame stays visible with zero height, and the layout manager sees a normal item. The view holder will take the frame for its `CellViewHolder` superclass and keep a reference to the controller, so that `bind` still sets `position` and the rest on the card. A comment should explain why the frame exists, so nobody removes it later. Tests should show that the Redeem tab still works with the card in place, for example tapping a retailer's submit-receipt button.